The follow-up steps of a coroutine job (what runs on success, on error, and at the end) are a private type inside the job class, and the "finally" step can only be set through the builder call. Code elsewhere, such as the font selection dialog, needs to build these steps itself and read or replace the end-of-job step directly. The job's behaviour must stay the same: the end step still runs exactly once, after success or error, even when the job is cancelled.

Right now CoroutineJob keeps three volatile fields, success, error and finally, each holding a private nested Step with an optional context and a suspend block. The job is launched on Dispatchers.Main when the object is built. When the body throws, the error step runs, or the exception is logged under "CoroutineJob" if no error step is set. The finally step runs inside withContext(NonCancellable). The run helper calls the block directly when the context is null and otherwise switches to that context. Because Step is private and the fields are private, nothing outside the class can build a step or touch the end step.

I will move the step into its own top-level CoroutineCallback class in the coroutine package, rather than just making the nested class public, so callers can use it without naming the job class. I will also make the end-step field public. I am renaming it to finallyCallback, because a public property called finally would read badly beside the try/finally in the launch block. The run helper, onSuccess, onError and onFinally switch to the new type, and their chaining is unchanged. success and error stay private.

One edge case: the body starts right when the object is created, and the fields are read only when each phase is reached, so a callback set late may be missed. That was already true and stays true. A direct write to finallyCallback does the same as onFinally. Step has no callers outside the job class, since it is private. A test should check that the end step runs after both success and failure, still runs after cancellation, respects a non-null context, and that a missing error step only logs.